The story item model class in peltedor.model is named j0_2, and its fields are the opaque j and i. That makes the property observer and the seek listener hard to read and review. Give the type and the fields it exposes meaningful names across the codebase. Behaviour stays the same.

In PropertyObserver, kind 0 casts the new and old values to j0_2. It then checks newItem.j against StoryType.LongVideo to decide whether to inflate the vertical video controls. SeekBarListener casts the item it reads from itemObserver to j0_2 and uses item.i as a nullable Long duration. From those uses, j is the story type and i is the duration. Another file already refers to peltedor.model.GroupEntry, so I'm renaming the class to GroupEntry. I'll rename j to storyType and i to duration, which matches how the call sites read them.

This is a pure rename. The null-item early returns, the LongVideo-only controls, and the null-duration fallback to 0L all stay as they are. I'm keeping the explicit casts rather than reworking the delegate types, to limit the scope. Every import and field access of j0_2 elsewhere probably needs the same update, and I still need to check for that. Builds plus existing seek and LongVideo behaviour tests should confirm nothing moved.